Several methods copy their parameters into extra final locals only so that anonymous Runnable classes can read them. This is clutter left over from older Java rules. Other places hold dead locals or needless aliases. We want these methods to read the parameters directly, with no change in behaviour, so the threading code is shorter and easier to follow.

In this class, the purchase ping copies `success` into `wasSuccessful` before the worker thread starts. `ping` copies `type`, `subType` and `obj` into `tp`, `st` and `ob`. `requestConfirmationEmail` copies `cart`, `orderReceipt` and `provisioner` into `sc`, `or` and `p`. Each copy exists only so the anonymous Runnable can capture a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copies add nothing. One thing to check before dropping `wasSuccessful`: nothing in the method may assign to `success` after it is declared, or the capture will not compile. The same check applies to the other parameters. I keep the anonymous classes instead of also turning them into lambdas, so the change stays purely about the aliases and the diff stays small.

The same cleanup runs through other files. Error-dialog code captures `inMessage` and `inTitle` directly. CatalogController drops the named delay locals and an unused `query` string, and ButtonPanel drops unused and aliasing locals. Nothing observable should change. A test could confirm that `ping` still passes its three arguments through unchanged. It could also confirm that a successful purchase still sends the success action and a failed one the failure action.